Features can send analytics events, but they have no supported way to read or change the user's analytics choices: whether tracking is on, and whether it runs anonymously. Settings screens need this so users can opt out or hide their identity from analytics.

Today DefaultAnalyticsComponent holds an AnalyticsConfig and an AnalyticsTrackUseCase built over the registered services. Features that receive the AnalyticsComponent interface can track and can reach the raw config. The enabled and anonymous flags live on the config, but nothing in the interface gives a focused way to toggle them. I want a small open use case wrapping the config, with isEnabled, enable and disable, plus isAnonymous and setAnonymous. Exposing it as analyticsUseCase on the interface keeps features off the raw config. It stays open so tests can fake it.

The implementation builds it from the same config instance the component already owns. Then a toggle here should be seen by whatever reads that config. Whether the track path checks these flags still needs a look. Every other AnalyticsComponent implementation, including test doubles, probably has to provide the new property. A test should pin down two things. After disable, the shared config reports disabled and enable turns it back on. setAnonymous must round-trip through isAnonymous.